The composables for the chapter list, chapter detail, saved-chapter bookmark view and theme picker live in a loose mix of holder classes (CommonComposables, VerseComposables, helpers like LayoutHelper). Many of their names describe the widget type rather than what the screen shows. That makes screens hard to find and leaves overlapping groupings. I want these composables consolidated into the screen-level groups, with clearer names. Every caller, including the navigation and content lambdas, should point at the consolidated versions, and the old holder classes should no longer be referenced. Each route and dialog must render exactly what it renders today.

ScreenContentLambda is one lambda class that switches on a kind to decide which screen to draw. In the chapters case it casts onTap to AllChaptersViewModel and onToggleFavorite to ChapterDetailViewModel, then calls CommonComposables.AllChaptersScreen. The bookmark case casts onTap to ChapterBookMarkViewModel and onToggleFavorite to a String, then calls VerseComposables.ChapterBookmarkScreen. The chapter detail case goes through CommonComposables.ChapterDetailScreen, and the theme case calls AppScreens.ThemePickerDialog. In every case the changed flags are passed as K.d_2.V(this.$changed | 1), so a restarted composable is forced to run instead of skipping with stale parameters.

The problem is where these composables live. The chapter screens sit in CommonComposables, the bookmark screen sits in VerseComposables, and related text pieces, badges and even the delete icon are spread across still more holders. I am moving them into the screen-level ScreenComposables groups and giving them names that say what they show. Examples are ChaptersScreen, SavedChapterDetailScreen and ThemeSelectionDialog. I considered leaving forwarding stubs in CommonComposables and VerseComposables so callers could migrate slowly. I am not doing that, because it keeps two names for every screen, and the point is to have one place to look.

There is a naming wrinkle. This file already imports app.ui.components.ScreenComposables, and now calls go to two other classes with the same simple name, one in the screens package and one in app.ui.compose. A bare ScreenComposables would resolve to the imported one, so I will write fully qualified names at these call sites. The CommonComposables and VerseComposables imports then become unused and should go. Argument order, the casts and the use of onTap and onToggleFavorite per case must stay exactly as they are. The bookmark case in particular swaps which field carries the String, and getting that wrong would fail a cast at runtime rather than at compile time. The $changed | 1 handling also has to carry over unchanged.

Other callers have to follow the same way. TextContentLambda, IntContentLambda and HeaderContentLambda call the text and badge composables. LazyItemContent draws the chapter cards, and DeleteChapterButtonContent takes its icon from LayoutHelper. ChapterContentLambda uses AppScreens.verseCountBadge and lastReadCard, whose casing is being fixed, and PagerPageContent uses the onboarding page type. Any remaining references to the old holders still need a sweep across the rest of the project.

A test should drive each ScreenContentLambda kind touched here, the chapter list, bookmark, chapter detail and theme dialog, and confirm each still renders the same screen with the same view model and argument wiring. It should also check that a restart with forced-change flags recomposes instead of skipping. A build check should confirm that nothing still references CommonComposables or VerseComposables.